The dashboard banner item and its sibling dashboard items refer to the event bus through opaque one-letter names: the type is `org.greenrobot.eventbus.c`, and the calls are `r`, `t` and `k`. That makes the code hard to read and maintain. They should use the library's readable public API so the intent is obvious.

In BannerDashboardItem the field `eventBus2` and the matching constructor parameter are typed as `org.greenrobot.eventbus.c`. `onResume` calls `eventBus2.r(this)` and `onDestroy` calls `eventBus2.t(this)`. Nothing in these names says that they register and unregister a subscriber. The class already imports `org.greenrobot.eventbus.Subscribe`, so the readable API is plainly what this code is meant to use. I am switching to `EventBus`, `register` and `unregister`. The alternative would be to keep the short names and add comments, but that leaves the code unclear and out of step with the `Subscribe` import.

The type change has to ripple outward, because the constructor signature changes. That means BannerDashboardItemFactory and the other dashboard items and factories that pass the bus along, plus BaseController and ControllerInjector. Call sites of `k` become `isRegistered`, and the `m` annotation becomes `Subscribe`. Behaviour should not change, including the register-in-`onResume` and unregister-in-`onDestroy` pairing. A test should check that the item receives events after `onResume` and stops receiving them after `onDestroy`. The whole project should still compile against the named types.